The login coroutine state machines, such as MatmidLoginCoroutine and PasswordLoginCoroutine, take the coroutine suspension marker through the unclear `isScaleXEnabled` holder instead of the standard Kotlin one. They should use the standard marker so that suspension checks are correct and the code reads clearly.

In `read`, each login coroutine keeps a local `suspended` taken from `isScaleXEnabled.COROUTINE_SUSPENDED` and, probably, checks intermediate results against it while moving through `label`. The name `isScaleXEnabled` is unclear and says nothing about coroutines. Leaning on it ties the login flow to an unrelated type just to get the sentinel that `kotlin.coroutines.intrinsics` already provides. If that value ever differs from the runtime's own marker, a suspended result would be treated as a real result. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly in place of the `o.isScaleXEnabled` import. I won't rewrite these classes as plain `suspend` functions. That would be cleaner, but it is a much larger change to the hand-written state machines.

The rest of the `when (label)` logic stays as it is. The same swap is needed in PasswordLoginCoroutine and any other file using this holder. Afterwards, `isScaleXEnabled` still needs a look for other callers before anyone removes it. A test should drive `read` with a continuation that suspends and confirm it returns the standard marker instead of treating it as a value.